ConceptField has two faults. Dates are formatted with a 12-hour clock and no AM/PM marker, so afternoon times print the same as morning ones. Nested field paths also lose their separator after the first level, producing names like "addressstreet". Both should yield unambiguous, correctly dotted output.

The dateFormatter uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour of the half-day, and the pattern has no "a" marker, so 14:05 and 02:05 come out identical. Switching to HH, the 0–23 hour, fixes this without changing the rest of the layout. Adding an AM/PM marker instead would change the format's shape, and anything that parses these strings probably expects plain 24-hour time. Those consumers still need a look.

The prefix accumulation has the second fault. When prefix is empty, it becomes just field.getName(). Every later step appends name plus '.', so the first level gets no trailing dot and the next name runs straight into it. The fix is to give the first branch the same trailing '.' as the other branch. The ternary could then collapse into one expression, but I'll keep its shape for a minimal edit. Callers that read prefix probably strip or rely on a trailing dot, so I'll check how they join it with the final field name. Tests should pin down a three-level path coming out as "a.b.c" and a 15:00 timestamp formatting as "15", not "03".